The online exam syllabus chapter list crashes when a chapter has no topics, because building a row reads the chapter's first topic unconditionally. A chapter with no topics is valid and should show a blank topics line, not take down the whole screen.

In getView of OnlineExamSyllabusChaptersAdapter, I take the chapter's topics list from getOnlineSyllabusTopics() and seed inputAllTagsInCommaDelimiter with topics.get(0).getTopicName(). The existing comment says outright that every chapter must have a topic and that an empty list throws IndexOutOfBoundsException. That is an assumption about the data, not a rule anything enforces. So one empty chapter breaks the list at that row. The fix is to check isEmpty() and fall back to an empty string, which leaves the topics text blank. I'll also rewrite the comment so it describes the new behaviour.

I'm not filtering empty chapters out of chaptersList, because a chapter with no topics is still worth showing. The code that follows joins the remaining topics with a carriage return. I need to check that it indexes from 1 and therefore does nothing on an empty list. A null list would still fail, and I'll probably leave that to the model. A test should cover an empty list giving "", a single topic giving just its name, and several topics joined by "\r".